The photo browser's "save image" action does nothing: tapping save never writes the picture the user is looking at. Pages whose image is not a plain bitmap, such as an animated image, must also not break the save. The loading spinner sits still instead of turning. A failed download on a neighbouring, pre-loaded page pops the load-error message even though the user is viewing a different picture. Save should store the image on the current page, the spinner should visibly rotate, and the load error should appear only when the visible page fails.

Right now saveImage asks the pager for findViewWithTag(pager.getCurrentItem()), casts the result to a ViewGroup and takes its first child as the PhotoView. Where the pages are built, both for remote URLs loaded through Glide and for the local path decoded with BitmapFactory.decodeFile, a bare PhotoView is created and nothing sets a tag on it. So the lookup has nothing to match, layout comes back null and the method returns early. That is why save is silently dead. The layout also does not fit: it assumes a wrapper around each PhotoView.

I will tag each PhotoView as it is built. I will use a keyed tag under R.id.photo_browser_pager holding the page position, not a plain setTag, so it cannot clash with any other use of the view's default tag. saveImage will then walk the pager's direct children and pick the one whose keyed tag equals the current item. I could have set a plain tag and kept findViewWithTag, but the keyed tag is less fragile. Walking the children also drops the wrong wrapper assumption. The null check on the pager stays, with its comment reworded.

There are edge cases in the save path. Glide may hand back a drawable that is not a BitmapDrawable, for example for an animated image, and the direct cast would throw. I will add an instanceof check before the cast and return quietly, matching how a null drawable or null bitmap already ends the save with no toast. A local page whose file could not be decoded holds a BitmapDrawable with no bitmap, so it hits the null-bitmap quiet return. Only one child should ever carry a given position, so the loop needs no tie-breaking.

Two smaller fixes ride along. The loading animator rotates from 0f to 0f, so it runs forever with no visible motion; the end value becomes 360f. In the Glide failure listener, initJoinPoints is already limited to position == curIndex, but showLoadError sits outside that check and fires for off-screen pages too. I will move it inside the check. Tests should cover a few things. Swiping to a page and saving must pick that page's PhotoView and not a neighbour's. A non-bitmap drawable must return without a crash. A failure on a page other than curIndex must not show the error. The animator's values must run to 360.